The start test does not cover two things. It reaches the demo by flipping demo mode directly and then pressing the normal start button, so the welcome screen's own demo button is never exercised. It also never checks that the home screen tells the family when another senior ends their link from their own phone. Both paths should be covered end to end, as a user would meet them.

Right now `sendCodeTo` calls `app.container.setDemoMode(true)` inside `runBlocking`. Then it launches `MainActivity`, waits for `welcome_start`, and scrolls to it and clicks it. That skips the welcome screen's demo button, which is how a real user enters the demo. I want the test to launch the activity and tap `welcome_demo` through the existing `tap` helper. That button should switch to the demo and continue into the phone sign-in, so the following wait for `auth_phone_title` should still hold. With that, `runBlocking` has no remaining use here and its import can go.

For the ended-link notice, after the ring shows as ringing I need a second demo senior to revoke its link. I'll reach the demo seniors through `app.onDemoSeniors` and set the last one's link status to `LinkStatus.REVOKED`. Then I refresh `app.container.seniors` so the home screen picks up the change. Both steps are suspending work and should run off the main thread, so I'll use the `compose.offMain` helper rather than blocking. I take the last senior so the one the test has been working with is probably left alone, but I should confirm that ordering. The test should then wait for `home_ended_notice` to appear.